The settings repository fetches three lists from the SettingManager object: agreements, FAQ entries and community rules. Each fetch repeats the same socket, request and type setup, which makes it easy for one to drift from the others. Separately, fetching notifications only passes the raw response on. The read-notification bookkeeping stored per user is never applied, so read state is not saved or reflected. The list fetches should share one setup and still deserialize into their real element types. Notification results should go through the existing read-state handling.

Today getAgreementList, getFaq and getCommunityRules each build a LiveSocket around LiveRequest("SettingManager", "default", useLocal = true). Each then builds a GET CallSpec with a TypeToken for its own List type and calls options.call. Only the method name and element type differ. getFaq hands its result to FaqSuccessCallback and FaqErrorCallback. The other two resume the continuation with response.body or resume it with the throwable. getNotifications talks to the Cms object with listAnnouncements. Its success lambda just resumes with response.body, so NotificationsSuccessHandler never runs. That handler is where read ids are kept in preferences under the user id followed by "read_notifications".

For the lists I want one private helper on the repository that takes the method name plus success and failure callbacks. The element type is the tricky part. The comment in the current code says the TypeToken exists because erasure drops the element type. A plain generic function would build TypeToken<List<T>> with T erased, and Gson would probably return maps instead of Agreement, Faq or CommunityRule objects. So the helper has to be inline with a reified T. The callbacks are passed on to options.call rather than invoked inline, so they must be noinline. The TypeToken comment, including its note that single-object calls like checkForceUpdate pass no type, moves into the helper. All three call sites keep their existing callbacks, and the FAQ ones stay the FAQ callback classes.

I considered making the helper return a suspending result directly. But getFaq relies on its callback classes, and safeCall plus suspendCoroutine already wrap each call. Keeping the callback shape changes less.

For notifications I replace the lambdas with NotificationsSuccessHandler(this, cont) and NotificationsErrorHandler(cont). The handler reaches into the repository through pref, gson and userRepository.getUserId(). I still need to check that SettingsRepository exposes those members under these names with enough visibility. The handler now takes ApiResponse rather than HttpResponse, matching what options.call delivers. Its continuation is typed Continuation<NotificationsResponse?>, and I need to confirm that this lines up with the type getNotifications suspends on. NotificationsErrorHandler also needs a look to make sure it resumes with the exception as the old lambda did.

Tests should pin down three things. First, each list call deserializes into real element instances, which guards the reified TypeToken. Second, errors from any of the list calls or from notifications still surface as failures through safeCall. Third, the notification read-state paths hold. When nothing is stored for the user, every returned id is saved as read while the isRead flags stay as returned. When a list is stored, it is read back and applied. Those tests should also cover a null body and a null notifications list, since the handler maps over res.body?.notifications.